On the venue map search screen, leaving the app and coming back (pause then resume) re-runs the population of the nearby-venues list. Each run adds the "Search for a Venue" row again, so the list ends up with duplicate search rows. Separately, when the location lookup fails and no coordinates come back, the screen still tries to place a marker and move the camera to a missing position. After a resume the list should show the search row exactly once, and a failed lookup should leave the map where it is.

Two paths in VenueMapSearchFragment populate venueList and call addHeaderView(venueSearchFooter). One is the timeToPopulate branch. The other is the branch where venueAccessType equals "addCurrentLocation". Neither checks whether the header is already attached. A run after a resume therefore stacks a second copy of the search row on top of the first. The simplest idempotent fix is to call removeHeaderView(venueSearchFooter) just before each addHeaderView. ListView tolerates removing a header it does not have, so the first run is unaffected. I prefer this to a flag remembering that the header was added, because a flag can drift from the real state of the list. footerOffset stays 1 in the addCurrentLocation path, which is still correct because exactly one header remains.

In the same branch, latLng can be null when the lookup fails. The current code still builds a MarkerOptions with position(latLng) whenever zoomLevel is above 9, and it always builds a CameraPosition targeting latLng. I plan to guard the marker on zoomLevel > 9 && latLng != null, and to wrap the camera build and move in a null check. The getting_location indicator is still hidden and setPerformanceVenue(null) still runs, so the screen doesn't hang waiting. The existing comment about zoom levels needs a line saying a failed lookup leaves the map as it is.

A test should pause and resume the activity on the map screen and wait for a fresh map with markers. It should then assert that the first row is "[Search for a Venue]", that this row appears exactly once, and that nearby venues such as Volunteer Landing Hall are still listed.